There is no test that a listener who has already saved payee details can get from their own tab, through the wallet and the settlement screen, to the settlement request. If that path breaks, nothing catches it. I want a test that proves such a listener lands on the request screen. The test should also check that the request screen is told which month they picked.

The existing earnings test only goes into the wallet and checks the unfinished-earnings list reached through `iv_wwcsy`. The settlement branch is not covered. That branch probably depends on whether the listener has a `lis_auth` record, and without one the app likely sends them to the payee form instead of the request. So the new test seeds a `lis_auth` row for uid 101 with the fields the settlement form saves: name, identity, aliyunnum, type "1" and createtime. It then signs in as that member with `ChatJobsTest.signedInAs` and opens home with `ListenerJobsTest.home()`.

From home, the test taps `tab5_layout` and clicks `item_make_conlayout` on the first tile of `rv_listener_mine`. One catch is that `findViewHolderForAdapterPosition` returns null until the RecyclerView has been laid out. I call `ListenerJobsTest.rows` on it first to force that, which means adding the RecyclerView import.

After `settle()`, following the started activity gives the wallet. From there the test taps `iv_sqjs`, picks "3月" in the settlement list with `tapText`, and taps `tv_sqjs`. The test pins two things: the resulting activity is `TqsqjsActivity`, and its intent carries `pos` equal to 2 for that month. The list is probably ordered from January, so "3月" sits at index 2, but I should confirm that against the adapter rather than assume it.